When the order tabs apply pending changes from the shared order list in the activity, the wrong entries can be dropped. A paid order is also removed from the list entirely, so other tabs never pick it up. Each change should be applied exactly once, and paid orders should still reach every tab.

Right now both the remove branch and the paySuccess branch record `index`, the loop position, into `myRemoveArray`. That position only matches `orderActivity.allOrderArray` if the loop walks that exact list. If it walks another list, or the shared list has changed, the recorded positions point at unrelated entries, and the later cleanup drops the wrong ones. So I'll look up the bean's real position with `indexOf(orderActivity.allOrderArray, bean)`. That function can return -1, so whatever consumes these arrays needs a look to make sure it skips -1.

Removing paySuccess entries is a second problem. A paid order can be missing from a tab's adapter, for example the "1" tab, and should be appended there. Once the first tab removes it, no other tab ever sees it. Instead, I'll record paySuccess positions in `myPaySuccess`, which probably already exists with handling that clears the flag. I still need to confirm that handling. After the flag is cleared, the entry is unflagged, and the unflagged branch appends it only when its id is not already shown, so no row is duplicated. A test should have one tab apply a paid order and check that a second tab still shows it exactly once. It should also remove an entry and confirm that only that entry leaves the shared list.